The cash record screen calls view model methods whose names no longer match the income and settings view models: a generic details fetch and a vague verification check. Callers should use names that say what they do, meaning cash income logs and real-name status. Withdrawal behaviour must stay the same.

Right now CashRecordActivity loads its records through incomeDetailsViewModel.getDetails(0), awkwardly wrapped in parentheses. It gates the advance-withdrawal button on settingViewModel.isVerified(). The income view model now exposes getIncomeDetails(accountType), where 0 means cash, 1 pinecones and 2 points. The setting view model exposes isRealNameAuthenticated(), which checks that userConfig.realName is non-empty. So this activity has to move to those names. The behaviour stays the same: cash logs still fill the adapter, balance and tips. Only a user with a stored real name reaches CashWithdrawalDialog.

I'm only renaming call sites and keeping the logic in the activity as it is. RealNameAuthenticationActivity also switches to observeData on submitRealName. Any other callers of the old names probably need updating too, and I still need to check for them. A test should pin that accountType 0 is requested and that an empty realName stops the dialog from opening.